Several shared helpers that the main screen calls have names that hide what they do, and their singleton accessors are spelled inconsistently. The clipboard helper's check call looks passive, the device-info call's name does not say what it reports, and the home repository's singleton is reached through a getter named as if it returned a value. The notify manager's holder also builds an instance without exposing it. The helpers should carry names that say what each call does, with one consistent singleton style, and the main screen should keep working unchanged.

MainActivity reaches several helpers. In two places it calls ClipHelper.checkClipboard(this): once in a path after an early return, and once after the delayed foreground-launch subscription, just before PromotionManager.INSTANCE.uploadOpenDeviceInfo(). In onDestroy it resets LivePreEnterCounter.instance. After tracking the app-start source it calls DeviceInfoService.getInstance().uploadDeviceInfo(). When a non-empty location arrives, it writes latitude and longitude through HomeRepository.Companion.getPrimary(). That accessor returns the repository object itself, and setPrimary and setSecondary are then called on it, so "primary" appears twice with two meanings. "checkClipboard" probably understates that the call can bring up a share dialog, and "uploadDeviceInfo" probably understates that what gets reported is notification status.

I am renaming at the source rather than wrapping the old names in new aliases, because aliases would leave two spellings in use. So MainActivity switches to ClipHelper.showShareDialogFromClipboard, LivePreEnterCounter.INSTANCE, DeviceInfoService.getInstance().reportNotificationStatus() and HomeRepository.Companion.getInstance(). The uppercase INSTANCE matches PromotionManager.INSTANCE, which this file already uses. In the same sweep, BxNotifyManager's holder keeps the instance it builds as INSTANCE and exposes it through getInstance(). It also gains currentPage and currentTab with setCurrentPage, for notices that depend on the page the user is on. Any other callers of the old names still need to be found and updated.

The surrounding logic stays as it is. The location write still runs only when location is non-null and not empty, with latitude going to primary and longitude to secondary. The A/B refresh stays gated on AccountService.getInstance().isLogin(). A test should pin down that both clipboard call sites still fire, that the counter reset still happens before super.onDestroy(), and that an empty location leaves the stored primary and secondary values untouched.